The store's tests cover trip creation and car quotes, but two behaviours that users rely on have no coverage. The first is reordering the middle stops of a day. The day's start and end points must stay fixed, and an order that no longer matches the day's waypoints must be rejected without changing anything. The second is choosing a pickup flight for a pickup-car city. This should place the arrival airport as the first stop and set a pickup time half an hour after landing. It should also apply the flight's local date. Both behaviours need tests so regressions are caught.

KmpTripStoreTest already builds a Tokyo-to-Kyoto trip through helpers such as createTokyoToKyoto and currentDays. It then checks the store's state after each action. Today it covers creation and car quoting, but not two flows where the store has to guard its own rules. The first is updateDayPoiOrder on a day that has waypoints. The second is the pickup-flight flow: updateCarType to CarType.PICKUP, then searchPickupFlight, then applyPickupFlight. I want these pinned down at the store level, where the real SDK and the repository adapters are wired together, rather than in isolated unit tests of the ordering logic.

For reordering, I start from a one-day trip and add two waypoints, A and B, at day 1. The first assertion records the layout I expect: the fixture's start POI "217", then A, then B, then the end POI "219". I pass only the middle items' poiItemIds, in reverse order. After that the list should read 217, B, A, 219, so the endpoints stay fixed and only the interior moves. The edge case that matters is a stale order. If I pass a single unknown id ("gone"), the store should throw TripPlanError. Inside the catch I check that the day is still 217, B, A, 219, so a refused reorder leaves nothing half-applied. I use try, fail and catch instead of assertThrows because the action is a suspend call inside runBlocking and I want the state check right next to the catch. This needs imports for TripPlanError and fail.

For the pickup flow, switching city 1 to PICKUP should shape the day as a FLIGHTNO mark followed by a PICKUP mark. I assert that on the markType list before touching flights. Then I search for flight HB101 on 2026-05-01 and apply it with applyLocalDate set to true. The returned dateTime should be 13:10, which is half an hour after landing. The day's own dateTime should match, and its localDate should become 2026-05-01. The first POI should be turned into the arrival airport, 东京羽田国际机场 at 35.5494,139.7798, with flightInfo carrying flightNo HB101. These expected values depend on what the test repository returns for that flight, so I probably need to confirm they match the fixture data. CarType also has to be imported.

I keep both cases in this existing class because they share its setup and helpers, and the store is the layer that enforces the invariants. A separate test is planned for the coupon selection rules, since those are pure functions and need no store.

The tests should pin down several things: the fixed endpoints, the exact reordered sequence, the refusal of a mismatched order and the unchanged state after it, the PICKUP mark layout, the 13:10 pickup time in both places, the applied local date, and the airport name, location and flight number.